The in-game menu array in GameScreen holds sprite icon ids, yet its name suggests a list of actions to perform. Readers misread what the values mean when they work on menu drawing and navigation. The array should be named for what it holds, with no change in behaviour.

The static array holds the values 10, 11, 15, 25, 24, 13, 14, 12 and is called menuActions. Its element at selectedIndex is read straight into iconId, and iconY is worked out using RandomUtil.menuSprite.partHeight(10). So the values are sprite part ids for drawing, not action codes. The name hints at a dispatch table, and someone could wrongly add an action handler keyed on these numbers. I'll rename it to menuIcons. I won't split out a separate actions array, because the code only uses the values for drawing and for counting menu entries.

The rename touches three places: the icon lookup in paint, the wrap to length - 1 when selectedIndex goes below 0, and the wrap to 0 when it reaches length. It is private static, so no other file can refer to it. Behaviour stays identical. A test would check that navigation still wraps in both directions across the eight entries and that the icon drawn matches each index.